The generated view-binding classes for several layouts, including the FRT layout with its complaint, defect, observation and operation sections, refer to view ids through R.ViewIds. Resource ids for views belong under R.id, so these references probably do not resolve and the module does not build. Every screen that uses these bindings is blocked as a result. The bindings should refer to each view id the way the resource class really exposes it. Which views are looked up, in what order, and the missing-view report must all stay as they are.

Right now FrtLayoutBinding's bind method runs a labeled block named missingId. For each required view it first sets the local id, then calls ViewBindings.findChildViewById(rootView, ...) with the same constant. It then breaks out of the block if the result is null. The views are complaint_recycler, complainthead_txt, complaints_check, the defect trio, edit_complaint as a RadioButton, the observation and operation groups, save_complaint, the four txt_edt* EditTexts and txt_frt. Every one of those constants is written as R.ViewIds.something.

The problem is the R.ViewIds qualifier itself. Where view ids come from is unclear, but the resource class exposes view ids under its id nested class, so R.ViewIds is probably not a member of R at all and every reference fails to compile. The same qualifier shows up in FragmentFrtCreationBinding, ActivityPDISerachBinding, LayoutTextviewBinding, DialogRequestBinding and more binding classes besides. So this is a project-wide fault, not something local to one file.

My plan is to change each qualifier to R.id and leave the rest alone. I could add some ViewIds holder that aliases the ids instead. But R is produced by the resource build, so anything I put there would not last, and a separate alias class would only add a second name for the same numbers. I also notice that FragmentFrtCreationBinding passes the local id variable as the second argument, while this file repeats the constant. Switching this file to that style would reduce duplication. Still, it is a separate stylistic change, and keeping the repeated constant means each lookup line stays easy to compare with the others. I will keep the current shape and only fix the qualifier. The one thing I must check is that in every pair the id assignment and the lookup name the same resource. If they drift apart, the report would name the wrong view.

There are a few edge cases to keep in place. The comment on edit_complaint warns that if that id resolves to a view that is not a RadioButton, the assignment throws ClassCastException rather than taking the missing-view path. That behavior does not change, since only the qualifier moves. The lookup order matters because the earliest missing id is the one reported. So I will not reorder anything, in line with the "keep each pair together" comment. In ActivityPDISerachBinding some lookups wrap their second argument onto a new line, and the fix there has to touch the continuation line as well, not just the first one.

Beyond this file, every other binding class that uses R.ViewIds needs the same rename. That includes the ones I know about and any further ones, so I will search the whole project for ViewIds and make sure no reference is left. I should also confirm that each id name, such as txt_edtoperation or Linrlayout, really exists under R.id with the same spelling and case. If a layout lacks one, the build will fail in a different way, and I want to know that now.

For verification, the first check is simply that the module compiles. After that, a test that inflates the FRT layout and binds it should get non-null fields for all the listed views. A second test should remove one required view, for example txt_frt, and confirm that binding fails with the error naming that id. The DialogRequestBinding comment says the thrown message names the first missing view, which is what this test relies on. A third case with two missing views should show that the earlier one in lookup order is the one reported.